Calling JapcExecutor.execute from a thread that gets interrupted while the pool is saturated never returns. The interrupt is silently swallowed and the retry loop keeps going. Callers being shut down or cancelled should get out promptly with a rejection, and the interrupt should stay visible to them.

Right now execute loops forever. It calls executor.execute(cmd), and on rejection it sleeps WAIT_POLICY_INTERVAL and tries again. That continues unless the blocking strategy is ABORT, in which case the rejection is rethrown. The catch around Thread.sleep is empty, so an InterruptedException clears the thread's interrupt flag and the loop carries on. A thread being cancelled therefore stays stuck until the queue drains, and afterwards nobody can tell it was interrupted. Simply restoring the flag inside the loop would be worse: every later sleep would throw at once, and the loop would spin hot.

So on interrupt I restore the status and throw a RejectedExecutionException that wraps the InterruptedException and names cmd. This reuses the exception callers already handle for the ABORT path, so the method signature stays the same. I'll update the Javadoc and the inline comment to match. The pull subscription wait also swallows the interrupt status, so it gets the status restored too, while still returning rather than throwing.

A test should saturate the pool, interrupt the calling thread, and assert three things: the exception, its cause, and that isInterrupted() is true.